In the map list screen, the code that centres the map on the first item's location reads the coordinates into variables whose names are swapped. The variable called latitude holds the longitude and the other way round, and the comment has to warn readers about it. The map position itself is correct, but the code is confusing and easy to break. Please make it read plainly while keeping the same behaviour.

Right now the worker-thread block in CListMapActivity parses citems.get(0).cObject.map.Longitude into a local named latitude and map.Latitude into one named longitude. It then calls new GeoPoint(longitude, latitude). GeoPoint takes latitude first, so the real Latitude value does land in the first argument and the map is placed correctly. The naming is just inverted, and the comment's opening warning exists only to explain that. I'll give each local the name of the field it reads and pass (latitude, longitude) in that order. The result is the same GeoPoint from simpler code, and the warning about swapped names can go. The rest of the comment stays: the microdegree scaling (times 1E6, cast to int), and the note that an empty list throws and the surrounding catch swallows it. That empty-list path and the cast are unchanged. A test should pin down that for an item with Latitude 39.9 the GeoPoint's latitude in microdegrees is 39900000, and that longitude goes to the second argument. That guards against anyone "fixing" the order back.

While I'm in the file, the default-action loop compares DefaultAction==true. I'll test the boolean directly. The loop still picks the first ActionItem with the flag set, and otherwise falls back to index 0. One thing to check is whether DefaultAction is a primitive boolean or a Boolean. If it is a Boolean, both forms unbox the value, so a null would throw either way. Behaviour does not change.